In the plank-drawing helper of WindCycloneRenderer, the local names do not match what the values mean. `r` is the half-length along the tangent, `rise` is the half-width across, `span` is just `size`, and `ceny` only copies `py`. Anyone reading or tuning the plank shape has to decode these first. The helper should read clearly, with names that say which direction each half-extent covers, and the rendered plank should look exactly the same.

The helper builds one plank from three crossed quads around the point px, py, pz. Each quad is a centre plus two half-extent vectors. Today `r` is size times BLOCK_STRETCH and is used as the tangent extent (-sa, 0, ca). `rise` is size times BLOCK_FLAT and is used along the radial direction (ca, 0, sa), which is horizontal, so the name "rise" is misleading. `span` equals `size` and scales the twisted up vector. `ceny` equals `py`. None of this is wrong, but the names hide the geometry that the comment above describes: a plank that is long along the tangent and narrow across.

I will rename `r` to `along` and `rise` to `across` so they match "2 × 3.3 × size long and 2 × 1.35 × size across". I will drop `span` and `ceny` and use `size` and `py` directly, since a second name for the same value only adds noise. I considered keeping `span` as a name for the upright half-extent. It would invite someone to change it independently of `size`, which would break the half-extent comment, so I am not keeping it.

The three quad calls keep the same argument order and the same values, so every vertex stays identical. A test, or a quick visual check, only needs to confirm that a cyclone's planks render exactly as before. No other code should be affected because all these names are locals.